The top bar view's constructor is hard to read. Its styled-attribute array has the cryptic name `arrstr`, and it looks up a `top_container` layout that is never used. Tidy this without changing behaviour, so that later readers are not misled about what the view depends on.

Right now `TopBarFragment` inflates `top_bar_fragment` and then reads its attributes through a `TypedArray` called `arrstr`. Index 0 is the back-icon flag, defaulting to false, and index 1 is the title text. It also fetches `top_container` into `mainLayout`, but nothing after that in the lines I'm editing uses it, so the lookup is dead weight. The rename to `attributes` says what the array holds, and the comment about index meanings stays next to it. I'm keeping the index-based reads rather than switching to named styleable constants, because that would mean touching `StyleableIds` and is a bigger change than this cleanup needs.

This matches the same sweep elsewhere, such as dropping the unused `TextViewTheme` lookups in `HistoryViewMain` and renaming `a`/`b` in `ObjectWrapper.newBuilder`. Before I delete `mainLayout` I'll search the rest of the constructor for any use of it. Nothing should change at runtime. A simple inflation test that checks the title text and the back-icon visibility would be enough to confirm that.